On the crew work experience screen, the ship information list sometimes stays empty. If a work experience record has no ship details attached, none of the ship rows appear, not even company name, position and ship name, which are always present. Reading the ship details on such a record throws, and the list never gets its adapter. The screen should still show the rows it has data for (company, position, ship) and leave out only the detail rows such as ship type, tonnage, engine and navigation area. Records with missing ship details are a normal case, and the rest of the information should not disappear with them.

The method that fills `shipInfoList` first adds company name, rank name and ship name straight from `response`, each passed through `ADIWebUtils.nvl`. It then adds six more rows, for ship type, DWT, gross tonnage, main engine model, main engine power and navigation area. Each of these calls `response.getShipInfo()` and reads a field from it. The existing comment says that when `getShipInfo()` returns null the exception lands in a surrounding catch. Because of that, `llShipInfo.setAdapter(...)` is never reached and the whole list stays blank, including the three rows that were already built.

The simplest fix is to guard the six ship-info rows with a single null check on `getShipInfo()` and leave the adapter call outside the guard, so it always runs. I considered adding the six rows anyway with empty values, which `nvl` would probably produce for null fields. That would mean inventing a placeholder object or repeating a ternary on every line. I decided against it because a record with no ship info should not look like one with blank values. Omitting the rows is the more honest display. I'll also rewrite the comment so it describes the new behaviour and no longer warns about the throw.

Edge cases: when `getShipInfo()` is non-null but some of its fields are null, `nvl` still handles them as it does today, so that path is unchanged. `getShipInfo()` gets called once for the check and again for each row. That is fine if it is a plain getter, which it probably is, though I haven't confirmed it. Copying it into a local would be tidier, but I'll keep the change minimal. The catch above stays in place for any other failure. Nothing else has to change for this fix.

A test should cover a response whose `getShipInfo()` is null. It should confirm that the adapter is set and that the list holds exactly the company, position and ship rows. A second test should cover a populated ship info and confirm that all nine rows appear in their current order.